WaveBallView looks up its title string, text and fill colors, text sizes and wave color by raw integer resource IDs. Those numbers say nothing about which resource they mean. They can silently point at the wrong resource once resources are added or regenerated. The view should refer to its resources by name, so it keeps drawing the same title, colors and sizes but stays readable and robust to resource changes.

Right now initResources in WaveBallView passes hard-coded integers to getString, getColor and getDimension. One value sets the title text, one sets both titleColor and textColor, one the fill color, two the small and flow text sizes, and one the wavePaint color. These IDs are only valid for one particular build of the resource table. A resource added or regenerated can shift them, and nothing at compile time would catch it. They also hide intent: nobody reading the code can tell which color is the wave and which is the fill.

I'll import the app's R class and swap each literal for a named reference: a string for the data-remaining title, one color shared by title and text, separate fill and wave colors, and two dimens for the text sizes. That means checking that each name exists in the resource XML and resolves to the same value the literal pointed at. Otherwise the look changes. Nearby views are getting the same cleanup. A check should compare the resolved title, colors and sizes with what the view showed before.